The solsa-tor detail page tests in SolsaTorActivityTest pass even if the remark row or the delete-account button is hidden, because they click views without checking that a person could see them. The test also never checks the bind-status text for an account that is not bound. The tests should act on what a user can actually see and touch, and should pin down the unbound label. That way layout or visibility regressions on this page get caught.

Today the test opens SolsaTorDetailActivity and checks tv_account and tvId. It then calls tap on rl_remarks to raise the remark dialog, and later taps tvDeleteAccount to remove an account. Plain tap probably just fires the click whether or not the view is visible. So a hidden or collapsed row would still "work" in the test while a real user could not reach it. The page also shows a tvBindStatus field that nothing asserts on, so a wrong status label for an unbound account goes unnoticed.

The shared test support offers tapShown, which other tests are starting to use in place of raw performClick. I'll switch the two detail-page interactions, the remarks row and the delete button, to tapShown. Those are the ones a person reaches directly on the detail page. I'll leave the list-row taps and the dialog's yes button on tap. Those are list items and dialog contents, where visibility is handled differently, and I don't want to widen the scope. I import tapShown alongside the existing statics.

For the bind status, I assert that tvBindStatus reads exactly the unbound_bing string followed by two spaces. That trailing padding seems to be how the page builds the text, so the assertion pins the exact rendered value rather than a contains-check. I check it right after tv_account for Alice's page, since Alice has no binding. If tapShown rejects either view, that is a real visibility bug on the page to fix, not something to work around in the test.